The naver document screen calls its image loader, its alert dialogs and its query helper through short names such as c_2.w(...).s(...).v0(...), builder.n/m/d/h/k/o and apiClient.h/m. What these refer to is unclear, and they match neither the AlertDialog.Builder the screen builds by name nor the AQuery client the base activity holds. The screen should use the libraries' normal public calls for Glide, AlertDialog.Builder and AQuery, and behave exactly as it does now. That lets people read it, build it against the real libraries and maintain it in line with the rest of the app.

This screen does three kinds of work with third-party code. When either address label is tapped, it builds an edit dialog. It loads the name and signature images from files with an image loader. On the older path, where signName is longer than 6 characters or the API level is below Q after returning from the signature screen, it pushes those images into the views through the query helper. Every one of these calls goes through an opaque identifier. The dialog is a real AlertDialog.Builder, built with new AlertDialog.Builder(this), yet its methods are called as n, m, d, h, k and o. The image loader is an import named c_2 from a package named d.b.a. The query helper is apiClient, which is cast to d.a.a and called with h and m.

The base activity declares apiClient as com.androidquery.AQuery and already uses AjaxCallback and AQuery constants by their proper names. So the aim is for this file to speak the same API. I map each call by what it does at its call site. For the dialog, the view goes to setView, the "소재지 변경" string to setTitle, false to setCancelable, "취소" with a null listener to setNegativeButton, the "변경" lambda to setPositiveButton, and the final call to show. For the image loader, the import becomes com.bumptech.glide.Glide, and w(this), s(file) / u(string) and v0(view) become with, load and into. For AQuery, h(view) selects the target, so it becomes id, and m(File, 0) becomes image(File, int).

I could drop the cast, since apiClient is already typed as AQuery in the base class. I keep ((com.androidquery.AQuery) apiClient) anyway so the change stays a pure renaming with no structural edits, and I write the class fully qualified so I don't have to add an import. The signature screen gets the same treatment, with the same cast kept, so the two stay alike.

Overloads need care. One loader call passes a File and another passes a String, made from getExternalFilesDir(null) plus an extra. Glide's load has both overloads, so each call resolves to the same kind of source as before, and no path conversion is needed. The AQuery image call takes a File and an int. The second argument stays 0 exactly as it is, and I don't reinterpret it. The dialog behaviour I need to keep is that both address dialogs stay non-cancelable. The negative button must keep its null listener, and the positive lambda must still copy both edit texts back into textAddr1 and textAddr2. The length check of more than 6 characters, the Q version branch and request code 0 in onActivityResult all stay as they are.

Other screens use the same opaque names, including the signature activity and the tile activity with its AjaxCallback and dialog. They need the same translation, and the Glide and AQuery dependencies have to be declared under their real coordinates for anything to compile. Whether the old d.* packages can then be deleted still needs a check across the project.

Most of the verification is the compiler itself, because a wrong mapping shows up as an unresolved method unless the swapped methods take the same arguments, as setNegativeButton and setPositiveButton do. Beyond that, a test or manual check should pin down a few things. Tapping either address label should open a dialog titled "소재지 변경" that can't be dismissed by tapping outside. "변경" should update both labels, and "취소" should leave them unchanged. After returning from the signature screen on Q and above, both image views should show the files named by the NAME and SIGN extras. On the older path with a long signName, both views should show name.jpg and sign.jpg from the signature directory.